The red/green light manager no longer compiles. Its listeners for class state, time ticks and desk changes are written as subclasses of types that are interfaces. The module needs to build again, and the manager must keep reacting to class-state changes, time frames and desk switches as before.

Today `mUpClassStateListener`, `mTimeListener` and `mDeskChangeListener` are written as `object : X()`. That syntax calls a superclass constructor, so it only works when `X` is a class. `UpClassStateHelper.OnUpClassStateListener`, `OnTimeHelper.OnTimeListener` and `PrepareDeskChangeHelper.IDeskChangeListener` are probably interfaces now, and Kotlin rejects the call because an interface has no constructor. The fix is to drop the parentheses and implement each interface directly. The override bodies do not need to change: storing `time` and recomputing `isPrepareDesktop` from `classRoomViewpagerDefaultPosition == 0` stay as they are.

I could instead turn these types back into abstract classes. That would clash with callers such as the SAM-lambda listener in `StuClassRecordSmartRule`, which only works with an interface. Other callers need matching fixes. Some Java anonymous listeners override the wrong method names and should override `upClassState` or, for the topic-change listener, `onChangeTopicNum`. Kotlin code that reads `isUpClass` and `isEndUpClass` as properties should call them as functions instead. I still need to check the remaining listener users across the project. A test should show that the module compiles, that registered listeners still receive callbacks, and that `time` and `isPrepareDesktop` update.